The date-parsing helpers in StringUtil cast the result of DateFormat.parse to Date, which it already returns. The pixel-scale calculation in DensityHp also casts a float to float. These redundant casts add noise and trigger lint warnings, so the code should be cleaned up without changing behaviour.

In StringUtil, three helpers build a SimpleDateFormat: one for date-time strings, one with a caller-supplied pattern, and one with the "yyyy-MM-dd" pattern. Each assigns the result of formatter.parse to a Date local through an explicit (Date) cast. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing. Dropping it removes the warning without changing any logic. The surrounding try/catch still catches parse failures and prints the stack trace. Callers still check the returned date for null, as the existing comment says.

The same cleanup applies in DensityHp. There, scaledDensity is already a float, so casting it again is redundant. The cast on densityDpi stays, though the division would stay in floating point without it, because scaledDensity is a float.

None of this should change behaviour, so no new test is needed. A quick check that the helpers still parse a valid string and still handle a malformed one as before would confirm it.